Contacts in the share-with screens cannot always supply a description, but the click callbacks require a non-null ShareWithContact.Description. That forces callers to invent a value for contacts that have none. The recent, queried and selected contact lists should pass "no description" through as an absent value, so every contact type can be selected in the same way.

Right now addRecentContacts, Queried, QueriedListing, SelectedAndRecent and ShareWithContactRow all take onContactClicked or onClick as (ShareWithContact, ShareWithContact.Description) -> Unit. ShareWithContactRow already branches on NoDescriptionContact, so that row has no real description to hand back. The honest fix is to make the second parameter nullable along the whole chain. The alternative would be a sentinel Description value, but that would leak a fake value into the domain model. Every lambda type from the row up to the host has to change together, or the function references won't line up. Handlers further up probably need to deal with null and still need a look.

While touching these files I am also bringing the names in line with Compose conventions. The LazyListScope extension that emits items becomes shareWithItems, with its list parameter named contacts. The header composable becomes EmptyContactHeader. Imports and call sites in the recent and queried views move to those names. QueriedListing and ShareWithContactRow default their color to DialpadTheme.colors.background. A test should click a NoDescriptionContact row and check that the callback gets null and that a described contact still reports its description.